In the top-up screen, several names make the code harder to follow than it needs to be. The contact-picker request code field carries a stray "2" suffix that suggests a second, separate counter that isn't there. Listener callbacks use meaningless parameter names like b, i, i1 and i2, so the checks on the amazing-charge checkbox and the phone-number text watcher are hard to read. I want these given descriptive names with no change in behaviour, so future edits to this screen are less error-prone.

Right now the class keeps a private int contactRequestCode2. In the permission-result handler, once access is granted, it is incremented and passed to startActivityForResult for the contacts picker. The "2" hints at a sibling field. I should search the rest of the class for every reference, because any use outside the handler has to be renamed too or the class won't compile. That includes the onActivityResult comparison, if there is one. I'm renaming it to contactRequestCode and keeping the increment-then-launch logic as it is.

The two anonymous listeners use parameter names generated from the interface signatures. In onCheckedChanged the boolean b decides whether selectedOperator gets the trailing "!" that marks an amazing charge, so isChecked is the honest name. In the TextWatcher's onTextChanged, the framework order is start, before and count. The existing test i2 > i1 is therefore count > before, which means characters were added rather than deleted, and that resets deletePressed. I have to map the names in that exact positional order. Swapping before and count would invert the delete detection and break the phone formatting path that runs when deletePressed is false and activityName isn't "WiMax".

Parameter renames are local to each method, so nothing else depends on them. The field rename is the only change that can reach beyond a single method. The work is a pure refactor, so there is no new behaviour to test. A quick manual check is enough: pick a contact after granting permission, toggle the amazing-charge box, and type and delete digits in the phone field, to confirm everything acts as before.